Closing a detachable tab relies on the tab pane skin's internal API to reach the closing behaviour. That API is unavailable on newer JavaFX runtimes, which breaks building or running there. Tabs should still close through the normal close handling, with their close events, on those runtimes.

Right now getBehavior casts the tab pane's skin to the internal com.sun.javafx TabPaneSkin and calls getBehavior() on it. On newer JavaFX the skin classes are public but no longer expose their behavior object, so the cast and call break the build. The close path probably uses getBehavior's result to decide whether to close, then calls closeTab(this) after setting bTabClosing. I still need to check that it goes through canCloseTab first. Keeping the behavior route matters because closeTab is what fires the tab's closed event.

Instead of reaching into the skin, I construct a TabPaneBehavior directly on getTabPane() while a skin is present, and keep returning null when there is none. A freshly built behavior registers input handling on the tab pane. So once the close logic finishes I dispose it whenever it is non-null, including when the tab was not actually closed, so no handlers pile up. A test should close a detachable tab and confirm it is removed and its close events fire. Repeated closes should leave no stray key handling on the pane. The TabPaneBehavior import itself is still internal, so that package access needs checking against the target runtime.